The change-password translator still imports its RxJava types from unclear packages: Schedulers from app.registry, Observable from ti, AndroidSchedulers from wi. It also schedules work with Schedulers.awc(). The rest of the translator layer is moving to the standard io.reactivex types. This one should match, so it reads clearly, stays consistent with its neighbours, and runs the password check and password change on an I/O background thread.

ChangePasswordTranslator first verifies the current password through AuthManager.instance.service.checkCurrentPassword. Only if that returns true does it call userRepository.changePassword, inside flatMapObservable. That way the outer WrongPassword mapping only sees errors from the check. Both calls use subscribeOn(Schedulers.awc()) and observeOn(AndroidSchedulers.mainThread()), and those come from the app.registry, ti and wi imports. It is unclear what awc() stands for. The other translators are getting the same rewrite: PhoneModification, NormeTor, MainTranslator and SignUp. In each of them, awc() becomes Schedulers.io().

I replace the three imports with io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() in both subscribeOn calls. Nothing else changes: the nesting, the main-thread observeOn and the error mapping all stay put. I still need to check that AuthManager's service and userRepository return io.reactivex types. Otherwise flatMapObservable and the Observable branches won't compile. A test should check two things. A false check result never triggers changePassword. And only errors from the check map to WrongPassword, not errors from the change.